Clean up redundant casts in the multi-account popup. The quick-login config lookup casts an already-typed String, and the account removal casts an adapter item that is already an Account. This is noise that hides intent. The code should read cleanly and behave the same.

In processLogic, the value for "SDK_QUICK_LOGIN" is cast to String when it comes out of MainSDK.getSdkBaseConfig(). In the delete callback, mAdapter.getItem(position) is cast to Account before it is passed to mAdapter.remove. Both casts are probably redundant. The config map most likely yields String values, and the adapter is probably typed on Account. So the casts only add noise and hide what the code is doing. Dropping them changes no behaviour. The comparison against "NONE" and the removal of the clicked account stay as they are.

I am leaving the casts out rather than adding local variables or helper accessors. That is the smallest change, and it matches the same cleanup in UserCenterDialog and CustomerDialog, where getSdkBaseConfig() lookups lose their casts too. Before I remove them, I still need to confirm the generic types of getSdkBaseConfig() and mAdapter, because without the casts the code will not compile if those types are raw. No new test is needed, since behaviour does not change. A successful compile, plus a quick check that deleting an account still removes the right row, is enough.